Several Robolectric test classes each build MainActivity, bring it to the screen, tap a tab and fetch that tab's fragment with their own copy of the same steps. The copies have already drifted: one registers services between create and start, others use setup. Tests should open a main tab in one shared, consistent way.

Right now HomeTabsTest.startMain builds MainActivity with Robolectric.buildActivity and create(). If a service is given, it registers it on both app and the activity. Then it runs start, resume and visible, idles the main looper, clicks tabBar child index, idles again, and returns the single fragment of the requested class. MainTabsTest and PersonalCenterFragmentTest do nearly the same thing with setup() in place of the explicit steps. setup() also runs postCreate, which the hand-written chain in HomeTabsTest skips, so the activity probably goes through a slightly different lifecycle depending on which test builds it.

I'll put one helper in the main package, taking the tab index, the fragment class and an optional onCreated callback. The callback runs after create() and before start(), which is the hook HomeTabsTest needs for registerHiddenService. The helper drives start, postCreate, resume and visible, idles, taps the tab, idles again, and returns both the activity and the fragment. I return the pair because MainTabsTest still asserts the tabBar child count and PersonalCenterFragmentTest needs the activity. HomeTabsTest keeps only the fragment, and the callback does the null check on service. Each existing test should pass unchanged, which confirms the shared path behaves like the old ones.